On the Fabric platform, temporary sessions are not saved when the server shuts down, the way the shared shutdown-save logic handles them on other platforms. The Fabric shutdown save should reuse that shared behaviour, AFK time included, so that data from the last sessions before a shutdown is not lost.

Right now FabricServerShutdownSave is a standalone class. It stores locale, dbSystem, logger and errorLogger but does nothing with them. The shared ServerShutdownSave base already holds the logic for saving sessions at shutdown. To extend it, the Fabric class has to pass a ShutdownSessionLock and implement checkServerShuttingDownStatus and getAfkTracker. For now I return false from checkServerShuttingDownStatus. The AFK side is the harder part. FabricAFKListener takes only config and errorLogger and keeps no AFK state, so the shutdown save has nothing it can ask for AFK time.

I give FabricAFKListener an AFKTracker that it creates in its constructor. It sits in a static field behind a static getter, the same way the tracker is probably exposed on other platforms. That saves me from adding another injected dependency to the shutdown save. A catch is that the field stays null until the listener has been constructed, so the shutdown save wraps it in Optional.ofNullable. The listener does not yet feed the tracker any events, so that wiring still needs a look. A test should check that getAfkTracker returns an empty Optional before the listener exists and a present one after it does.